The policy manager's zone table row is still built on the old TableRow base class from the Widgets "p" package. The other policy view rows and models are moving to the shared table widget base. The zone row should move with them so every table in these views uses one row contract.

ZoneTableRow extends TableRow and serves its two columns, zone name and zone level, through getValueAt(int col). Any other column gives null, while getColumnClass reports Object for it. The sibling classes PolicyTableRow, UserAccessTableModel, PrinterTableModel and RoamingPrinterTableModel are all switching to ReflectiveTableModel in Ext.Widgets.table. Under that base the per-cell accessor is getValue(int col). If this class keeps the old name, it probably no longer overrides anything, and the table would show nothing useful for zones.

So I change the import and the superclass, and rename the accessor to getValue. I keep the switch on column, the null return for other columns, and the getColumnClass behaviour. I don't need a wrapper or adapter over the old base, because the siblings migrate directly. Code that builds or reads ZoneTableRow, and any leftover callers of getValueAt, still need a look. A test should confirm that column 0 gives the zone name, column 1 gives the level, and any other column gives null through getValue.